The context toolbar's base tool now needs the concrete editor rather than the IEditor2D interface, but the line-thickness title tool still hands its parent only the interface. It must keep building and behaving the same, so the context bar stays usable.

Today LineThicknessTitleTool takes an IEditor2D and passes it straight to super(editor, true). It then gives titleLabel a 5-pixel top EmptyBorder and the default font. ContextTool's constructor is probably moving to Editor, and the same is happening across ContextButtonTool, ContextSetTextField and EditorSketchMode. Once that happens, this call no longer compiles. The likely reason is that those bases want Editor-only behaviour, such as text-entry key bindings or focus handling.

I could widen the change by making this constructor take Editor, but that would ripple through every builder and factory that creates the tool. Instead I keep the public IEditor2D signature and cast to Editor at the super call, the same way the sibling tools and modes do. The risk is that an IEditor2D that is not an Editor would now fail with a ClassCastException during construction. I still need to check every caller to confirm it always passes an Editor. A test should build the tool with a real Editor and pin down that the label keeps its border and default font.